The project has several overlapping helpers for "call this getter, give me null instead of a crash," split between the M class and Preconditions2 under different names. I want one helper, used the same way everywhere, with unchanged screen behaviour, such as the user screen's created card.

Today UserActivity builds textCreated by passing M.getOrNull(model::getCreated) into Dates.format. If that text is empty, it hides createdCard and clears createdLine, so text from an earlier load does not linger. Other places call M.orNull or Preconditions2.getOrNull for the same job. The duplication is the problem, not the logic. I am moving every call site onto Preconditions2.safeGet rather than keeping M's version and retiring the Preconditions2 one. Preconditions2 already has most of the callers, and the M import drops out of this file.

The behaviour to keep is exact. A model whose created date is missing must still reach Dates.format as null. That probably still yields an empty string, so the card stays hidden. safeGet needs to swallow the same failures that getOrNull did. I still need to check that M's variants had matching semantics before I delete them, and to search for any remaining callers. A test should load a user with no created date and assert that the card is gone and the line is cleared. It should then load a user with a date and assert that the formatted text appears.